The splash screen's view contract, the toolbar styling helper and the renderable callbacks have been consolidated into shared packages. Their method names changed, and the shared base activity no longer matches them. As it stands, BaseActivity imports the styler from its old package and overrides methods that the contract no longer declares. It also leaves the contract's new loading, error and state methods unimplemented, so it does not compile. BaseActivity needs to fit the consolidated contract again without changing how its dialogs, toasts, toolbar colours or lifecycle callbacks behave.

BaseActivity implements SplashView and overrides several methods under old names. These are dismissDialog, showLoadingMessage, addLifecycleListener and addRenderableListener. It imports ToolbarStyler from the styling package and colours the toolbar through applyColor and applyNightColor. SplashView now lives in the ui package and extends Renderable. Its own declarations are getActivity and addLifecycleCallback. The hideLoading, showError and notifyState methods that SplashActivity now overrides probably come from Renderable. That needs a check. The styler now sits in statusbar, and its helper exposes setColorResource and setColorResourceNoDark.

I will rename the override points rather than add thin wrappers for them. addLifecycleListener becomes addLifecycleCallback, and addRenderableListener becomes notifyState. Both keep their bodies. The lazy list creation and the twice-called duplicate behaviour stay the same, and so does the immediate callback when the state is already destroyed. dismissDialog and showLoadingMessage have callers and subclasses that probably rely on them, so I keep both as plain public methods without @Override. I add hideLoading, which delegates to dismissDialog, and showError, which delegates to showToast. That mirrors what SplashActivity does with showToast. It also avoids duplicating the dialog teardown and leaves one place that nulls loadingDialog. The toolbar calls change names only, and the day/night branch on NightModeUtils stays the same.

Other things still need a look. Subclasses of BaseActivity may still override the old listener names or call addRenderableListener, and those must move to the new names. Other users of ToolbarStyler also need the new import. A test should check a few things. hideLoading dismisses and clears an open dialog and is harmless when none is shown. showError raises a toast. notifyState with a destroy state on an already-destroyed activity runs the callback at once. addLifecycleCallback, called twice with the same callback, results in two invocations.